The pager title view for the tab indicator is hard to read and maintain. Its two colour fields and its four overridden callbacks carry single-letter names (a and b), and two pairs share a name and differ only by their parameters, so it is unclear which callback handles entering, leaving, selection or deselection. The names should say what each field and callback is for, with behaviour unchanged, so the tab colour fade and size switch can be worked on safely.

Today PagerTitleView extends SimplePagerTitleView and stores the bg_text_on colour in b and the bg_text_off colour in a. One a overload fades the text from b to a, one b overload fades it from a to b, and the two-argument a and b overloads switch the text between 18dip with the default typeface and 22dip in bold. Because the same letters serve as both fields and overloaded methods, the reader has to infer meaning from colour resource names and sizes. I want to rename the fields to mSelectedColor and mNormalColor, and the callbacks to onLeave, onEnter, onDeselected and onSelected, matching what each one does. The arguments to FileUtil.evaluateColor stay in the same order, so the colours map exactly as before.

These methods carry @Override, so renaming them here alone will not compile. SimplePagerTitleView and whatever interface it implements probably need the same renames, along with every caller that dispatches these callbacks and any other subclass. That is why I rename at the base rather than adding forwarding methods, which would leave both sets of names alive. The parameter names enterPercent and leavePercent are not changed here. A test should check that onSelected sets 22dip bold and onDeselected sets 18dip default, and that the fade callbacks give the on and off colours at percents 0 and 1.